The sign-in and pilot coroutine code still treats its observable state holders under an older mutable-state type name. Neighbouring screens and helpers now consistently use one holder type and the renamed composer API, so this file no longer matches what its callers hand it. I want it brought in line, so that the code-entry auto-submit, the pending-change commit and the pilot catch-up trigger keep working against the same holder objects the screens create. Nothing visible to the user should change, and the build should stay consistent across files.

CoroutineSuspendTask is a single suspend lambda that switches on a kind byte. Several kinds keep state holders in its generic slots and cast them back to MutableState when they run. Kind 7 reads the entered code and submits once its length is 6 and the AuthRepository's loading flag is false. Kind 9 calls commitPending when the pilot state is not PilotLoading and the AccountSession is ready. Kind 10 checks that Dispatcher.pendingCount is above zero and that the pilot state equals PilotIdle, then sets a flag holder to true and calls NoticeBannerKt.refresh. The create path builds new instances for kinds 7, 9 and 10 with the same MutableState casts.

The related screens, such as RecoveryCodeScreen, now declare their code, message, error and busy holders as MutableValue, and the composer API has been renamed in the same sweep. Those are the objects that reach this lambda. Because the casts here name the old type, they no longer match what callers pass, so this file has to follow the new type name too. I am only changing the cast targets in the create switch and in the bodies of kinds 7, 9 and 10, including the local pilotState in kind 10. Conditions, ordering and side effects stay as they are. Kind 7 keeps its local typed as State, which probably means MutableValue is still a State, and that is worth confirming. I could also have kept a MutableState alias, but one name everywhere avoids two spellings for one holder.

The main risk is a missed cast. A cast that still names the old type would fail to build or would fail at run time on the first pass through that kind. Kind 10 is the easiest to miss because it casts two different slots, firstArg and secondArg, and both must change. Kind 8 and the default kind 11 carry no state holder in these slots, so they need no change. Any other file that builds these tasks or handles these holders under the old name probably needs the same edit, and I still need to check the call sites.

A test should cover each kind. For kind 7, a six-character code with loading false triggers a submit, and a shorter code or loading true does not. For kind 9, commitPending runs only when the state is not PilotLoading and isReady is true. For kind 10, the flag becomes true and the refresh runs only when the pending count is positive and the state equals PilotIdle. The test should also confirm that creating kinds 7, 9 and 10 with the holders the screens produce throws no cast error.